The order list shows wrong or mixed results when the user switches tabs, searches, pulls to refresh, or comes back to the screen while an earlier load is still running. A slow earlier response can land after a newer one and add stale orders to the list. The list should also clear visibly as soon as a reload starts. Only the latest request's results should appear, so the list always matches the chosen order type and search text.

Today each reload path (the tab listener, the resume path that runs after returning from OrderEditActivity, and the refresh listener's `a_` callback) resets `pageIndex` to 1, clears `adapter.i()` and calls `loadOrders()`. The clear never tells the adapter, so the old rows stay drawn until the response arrives. Worse, `loadOrders()` fires `getWaitByPeopleNo` with the current `orderType` and search text, and `handleResponse` applies whatever comes back. Responses can arrive out of order, so an older request for a different tab or query can fill the list after a newer one, or add its rows on top. I can't easily cancel the in-flight call through this `HttpCallback` API, so I'll tag each request with a serial number. An int field `requestSerial` is incremented in `loadOrders()` and captured as a final local. In `handleResponse`, if the captured value no longer matches, the response is dropped. I still call `refreshLayout.m()` there so the refresh or load-more spinner doesn't stay stuck. I'm not sure what `m()` does exactly, so that needs a quick look.

After each `clear()` I'll call `adapter.notifyDataSetChanged()` so the list empties right away. Load-more also goes through `loadOrders()`, so a newer reload makes a pending load-more stale too, which is what I want. Error paths in the callback may need the same serial check, and that still needs a look. A test should start two loads with different `orderType` values, deliver the first response last, and check that only the second one's rows are shown.